In the list screen's paging code, the "a page load didn't work" cleanup is copied into four places: the Volley error callback, the non-success response branch, the response parse exception, and the catch in the later loading method. The copies have already drifted in comments and spacing. I want a single shared path for this with unchanged behaviour, so future fixes to failure handling land everywhere at once.

Every failure path does the same three things. It calls hideFooter, sets idle to false so scroll loading can fire again, and decrements page only when page is above 1. That way the same page is requested next time, and page never drops below 1. Only the copy in onError carries the "刷新完成" comment, and only it and the catch in the later loading method carry "设置不循环加载". The copy in onError sets idle before running hideFooter, while the others run hideFooter first. Neither order matters here, because hideFooter only touches footer visibility.

I'll move the three steps into one private helper next to hideFooter and call it from all four sites. I'll keep the page > 1 guard exactly as it is, and keep the existing comments so the intent stays readable. In the response handler, adapter.notifyDataSetChanged still runs after the else branch, as it does today. In the catches, e.printStackTrace still follows the cleanup. I'm not merging the error callback with the response handler, because they are separate Volley callbacks and each needs its own call. A test should pin down the failure case: after a failure at page 1, page stays 1, idle is false and the footer is hidden. After a failure at page 3, page becomes 2.